When a request times out, its callback is fired with a timeout error, but the entry for that token stays in the map of pending callbacks. These entries pile up over time. A token that got no reply should be cleared once its timeout is reported.

Right now the timeout handler looks up msgCallBackMap by msg.what, which is the tokenId. When it finds an entry, it gets the callback and calls it with CALLBACK_ERROR_TIMEOUT. For TCP it also drops the connection. But it never removes the entry. The field comment says an entry only goes away when a reply reaches onCallback, and a token that timed out gets no reply. So every timed-out request leaves a callback in the map for good. That is a leak, and a late or reused token could also fire a callback that has already been given up on.

The smallest fix is to use remove instead of get in the timeout path. That returns the same callback and clears the entry in one step, and the null check still covers a null value. I'll also update the field comment to say timeouts clear entries too. A test should send a request, let it time out, and check two things: the callback fired once with CALLBACK_ERROR_TIMEOUT, and the token is no longer in msgCallBackMap.